In the comment list, a comment with an empty avatar, nickname or content can show another comment's photo, name or text. This happens when a recycled row is reused. Each row should show only its own comment's data, and blank where a field is empty, so comments are never attributed to the wrong person.

The CommentListAdapter binds each row in the view-holder binding code. It loads the avatar through ImageUtil.loadListImage2 and sets nameTv and contentTv, but only when the matching field is non-empty. RecyclerView reuses holders, so when avatar, nickname or content is empty the widget keeps whatever the previous row put there. timeTv is always set, so it is not affected.

The fix is to add an else branch for each guarded field that resets the widget. It clears the image with setImageDrawable(null) and sets the text to an empty string. The same pattern goes into the other list adapters, which share this bug. I could instead reset everything in onViewRecycled, but an explicit else next to each check keeps the binding self-contained. One point needs a look: an in-flight image load for the old URL might still land after the clear, depending on how loadListImage2 handles requests. A test should bind a populated comment and then an empty one to the same holder, and assert that the photo, name and content are blank.